ProfileCardBinding is still typed against DaldaLor, while the card it binds is really driven by a ForecastPost. Callers holding a ForecastPost cannot hand it to the card directly. The binding's model type should be ForecastPost so that the profile card accepts the same post model that the related card bindings are moving to.

Right now ProfileCardBinding imports app.model.DaldaLor. It declares the @Bindable field mModel, the abstract setModel and getModel with that type, and the class comment says the card is bound to a DaldaLor. Other bindings for similar cards, such as UserRemarkBinding, OrderUserBinding and GameVsBaseBinding, are being moved to app.model5.ForecastPost. So the profile card should take the same type. That way one post object can feed the header, remark and card views without conversion. I am retyping the field and both accessors and updating the import and the comment. I am not adding an adapter or an overload that keeps DaldaLor. The generated subclass and any layout variables must agree on one type, and keeping two types would just push the mismatch somewhere else.

The nullable contract stays as it is: setModel still takes a @Nullable model, and getModel still returns @Nullable. What needs a look is the concrete subclass implementing setModel, the layout XML variable type, and every caller that currently passes a DaldaLor. Any property the layout reads from the model must also exist on ForecastPost. A test should bind a ForecastPost, check that getModel returns it, and check that binding null does not crash.